Several names in the menu screen say the wrong thing. The current sound level is called `levelIndex`, which reads like a stage number. The stage selector is held in a field called `gameView`. The exit-confirmation flag is called `showingSound`. Anyone reading the menu code or its tests is misled. The names should match what they hold, with no change in behaviour.

In `MenuScreen` the current volume lives in `levelIndex`, with `savedLevel` and `lastLevel` beside it. `Sound.play` reads `Effects.menuScreen.levelIndex` to decide whether to play at all, and zero means silent. That clashes with the stage selector, which really does deal in levels. So I am renaming the three fields to `volume`, `savedVolume` and `lastVolume`. Alongside that, `gameView` becomes `stageSelect`, `showingSound` becomes `showingExit` to fit its comment, `paintArrows` becomes `paintSoftKey`, and `StageSelect.totalLevels` becomes `openedLevels`. I am renaming rather than adding getters or comments, because these are package-private fields that the tests already read directly.

Every reference has to move with the rename. That means `Sound`, `LevelSelectTest`, and this test's sound assertions. The tests pin down values that stay the same. The prompt's right soft key still drops the volume from 2 to 0. Cancel still restores the old level. The number keys still set 2. Any remaining use of the old names elsewhere in the project still needs a search.